The suggestion members of CursorBackedAdapter have single-letter names: the search view, the searchable, the row inflater, the drop-down layout and the suggestions query method. Their meaning is hard to follow in the adapter and in ListFilter. They should have descriptive names, with behavior unchanged.

CursorBackedAdapter declares four public fields, k, l, j and i, plus an abstract method g(SearchableInfo, String). A comment says a search-suggestions subclass sets them: the search view, its searchable, the inflater and layout for drop-down rows, and the suggestions query. getView inflates new drop-down rows with j.inflate(i, parent, false). ListFilter casts its owner to CursorBackedAdapter and uses k to check view and window visibility. It then calls g with l and the constraint. With these names the code can only be read alongside the comment. I'm renaming them to searchView, searchable, inflater, dropDownLayout and getSuggestions. This is a pure rename: types, signature order and logic stay the same.

Because the fields and method are public and g is abstract, every reference has to follow. That means ListFilter's visibility check and query call. It probably also means any subclass that assigns the fields or overrides g. I still need to search the project for those, since a missed override would stop compiling rather than fail quietly. Tests only need to show that behavior is unchanged. Suggestions should still load while the search view and its window are visible, and rows should still inflate from the drop-down layout.